Every session controller test in this package carries its own copy of the same scaffolding: reset the meeting stub model before each test, destroy the controller and the client instance after it, a private helper that drains the main looper, and several lines that create a web-meeting client, fill in the access code and connect. These copies have already begun to differ, for example in whether the controller is initialized in setup or inside the test. The tests should share one setup, so each test states only what is particular to its scenario and new controller tests are easy to write.

Right now AttendeesSessionControllerTest has its own @Before that calls MeetingModel.reset(), an @After that destroys mController and calls JniMeetingClient.Instance.destroy(), and a static idle() that idles the Robolectric main looper. The test body calls mController.initialize() itself. It then creates a TYPE_WEB_MEETING client, connects with a builder that sets access code "1234" plus name and moderator pin, and idles. The Screen sharing, Broadcast, Chat and Media tests repeat nearly the same code. Some initialize in setUp and some in the test body, and some keep their own mUpdates counter.

I want a common base class, MeetingTestBase. It owns the reset and the teardown, exposes idle(), a shared mUpdates field, start(controller) to initialize the controller and remember it for teardown, and join(builder), which sets the standard access code, builds, creates the client, connects, idles and returns the client. Tests pass a builder without calling build() so the base can add the access code, and a plain `new JniMeetingParams.Builder()` works for a default join, as in the chat case. I prefer an explicit start() to initializing in a base @Before. The controller is a field of the subclass, and Broadcast has to add its broadcast to the model before join, so each test decides the order itself. Start stays first, as the attendee test already does. I should check that teardown only destroys a controller if start ran.

In this file I drop the Before/After imports, the shadowOf and Looper imports and the idle helper, and I extend the base class. The params helper and the anonymous controller stay as they are. The test keeps asserting that the events are exactly "joined <id>" followed by "updated", and that assertion must still pass after the switch to start and join. The other test classes get the same edits, including dropping their private mUpdates.